At startup, the splash screen sets the load-more footer texts of the pull-to-refresh library to our own localized strings: pull up for more, release to load, loading, refreshing, finished, failed, and all loaded. Today it does this through fields with unclear names like `b_2.a_4` and `b_2.b`. Nobody can tell which text goes into which footer state, and the code is fragile to maintain. I want the same seven texts set through the footer's clearly named public fields, so each state visibly gets the right translated string.

In `initSettings`, seven static fields reached through `com.scwang.smartrefresh.layout.b.b_2` are assigned from string resources. After that, `loadSplashImage` and `checkPermission` run. The field names (`a_4`, `b` through `g`) say nothing about which footer state they control. The only way to check that `pull_up_get_more_data` lands in the pull-up slot is to trust the order. That is the real problem: the behaviour is probably right, but the code can't be reviewed, and it breaks easily if anything in that package moves.

The library's `ClassicsFooter` exposes static text fields named for each state: `REFRESH_FOOTER_PULLUP`, `RELEASE`, `LOADING`, `REFRESHING`, `FINISH`, `FAILED` and `ALLLOADED`. I'll assign to those directly and add the import. That lets each resource name and state name be read side by side. The mapping follows the existing order: pull-up, release, loading data, refreshing, loading finished, load failure, complete loading. I'm not building a custom footer or setting text per instance. A global static assignment at launch is what the current code already does, and it keeps every list's footer consistent without touching other screens.

The fields are static, so only footers built after `initSettings` runs pick up these texts. A footer created earlier, or a language change while the app is running, won't update. That limit already exists and is not in scope here. The two calls that follow stay as they are. A test should check that after `initSettings` each `ClassicsFooter` field equals its matching resource string. A quick run on a list screen should show the translated text in each footer state, especially failed and all-loaded, which are the easiest to swap by mistake.